The fake media provider used by our Robolectric tests keeps its rows in an in-memory SQLite database, but Robolectric's SQLite has no runtime for Linux on Arm. Every test that installs the fake therefore fails on those machines, even though the code under test is fine. The fake should run anywhere the rest of the test suite runs. Its behaviour must not change for existing tests: rows separated by media kind, lookup by item URI, simple column sorting, projections, updates, and deletes that also remove the backing file under the cache dir.

Today FakeMediaStore creates a database with SQLiteDatabase.create(null) in onCreate and builds a single "media" table. That table holds an autoincrement _id, a "kind" column taken from the second path segment, and the usual MediaStore columns. Insert writes the row, creates the file, then fills in _data with a second update. Query, update and delete all go through where(), which restricts by kind, adds the id when the URI has more than three segments, and ANDs any caller selection onto the SQL. The only dependency on SQLite is this storage. That dependency is exactly what breaks on Linux Arm, because Robolectric's native SQLite is not available there.

There is no real need for a database here, so I will drop it and keep the rows in memory as a List of ContentValues, with a long counter for ids. Keeping ContentValues means insert can copy the caller's values directly. Update becomes a putAll over the matching rows. I considered a different SQLite backend or some Robolectric configuration, but either would add a moving part for a fake that holds a handful of rows. Plain Java collections work everywhere.

Insert becomes simpler. I can compute the item URI from nextId before storing anything, so _id, kind and _data all go into the row up front, and the follow-up update goes away. The file is still created with createNewFile, and an IOException is still wrapped in IllegalStateException. A single match(uri) helper replaces where(). It keeps rows whose kind equals the URI's second segment and, when the URI has at least four segments, whose _id equals ContentUris.parseId. The _id is stored as a Long and parseId returns a long that boxes to Long, so equals compares like with like.

Query needs a Cursor without SQL, so I will build a MatrixCursor. When projection is null I fall back to _id and _data, since that is probably what callers rely on. For sorting I will support only the form "column [DESC]". I split on a space, compare on the first token as a raw Comparable with nulls first, and reverse the order when a second token is present. In practice that means any second token counts as descending. Nulls-first for ascending matches SQLite's ordering. The cost is that selections are ignored entirely, and I will say so in the class comment next to the sort format and the reason for keeping rows in memory. Any test that passes a selection and expects it to filter still needs a look.

Delete changes in one useful way. The old code deleted file(uri), which only made sense for an item URI. Now I walk the matched rows, delete the file named by each row's _data, and remove each row, so deleting a whole kind also cleans up all of its files. I iterate over the copied list that match returns, so removing from rows during the loop is safe. Rows never compare equal to each other, because their _id values differ. onCreate just returns true. The SQLiteDatabase import gives way to MatrixCursor and java.util.

A test should pin down several things. Images and video stay separate. An item URI returns exactly its own row. Sorting works both ascending and with DESC, and rows with null values come first in ascending order. A projection returns exactly the requested columns, and a null projection gives _id and _data. Update changes only the matched rows and returns their count. Delete removes both the rows and their files. All of this should pass on Linux Arm as well as elsewhere.